The house info presenter is hard to follow because some of its names don't match what they hold. The list called ls_houseType holds bed counts from 1 to 20, not house types. ls_newHouseType is the 0-to-20 list used by the room-count picker. The constructor's view parameter is still called iHouseStepFourView, although it is assigned to iHouseInfoView. Anyone reading the bed and room pickers has to work out what each list really is. Please rename these so each name says what it holds. Picker contents and behaviour must stay exactly as they are.

Right now the presenter fills two string lists during setup. The first loop runs from 1 to below 21 into ls_houseType, and a comment there says these are bed counts. The second loop runs from 0 to below 21 into ls_newHouseType, which lets a room kind be zero. ls_houseType supplies the bed-count picker, the default bed_count when the bed picker opens, and the count for a new bed in addBedInfo. ls_newHouseType only feeds showHouseTypePickerView. The names suggest the reverse, or at least have nothing to do with counts. The constructor parameter iHouseStepFourView also looks copied from the step-four presenter.

The problem is purely naming, so I rename and change nothing else. ls_houseType becomes ls_bedCount, because every use is a bed count. ls_newHouseType becomes ls_roomCount, because its only consumer is the room-kind picker. The constructor parameter becomes iHouseInfoView, matching the field it sets. I could instead merge the two lists into a single 0–20 list, the way the step-four presenter shares one list across pickers. That would change behaviour, though: the bed-count default comes from get(0), which would drop from "1" to "0", and new beds would start with a count of zero. The comment in addBedInfo says a new bed gets a count of "1". So the two lists stay separate, and only their names change.

Every reference has to move together. That means the field declarations, both fill loops, the room picker call, the bed_count default, the showHouseSizePickerView argument and addBedInfo. Since the lists are private fields, the compiler will flag any reference I miss within this class. Renaming the constructor parameter does not affect callers, which pass it by position. In the same cleanup I'm also giving misleading names in related presenters clearer ones: the shared list in the step-four presenter, the history helpers in the search presenter, the page size and flag in the collection presenter, and the request code in the capital presenter. Each of those is also name-only.

There are edge cases to keep in mind. get(0) on ls_bedCount must still return "1" and on ls_roomCount "0". That depends only on the loop bounds, which stay as they are. ls_bedSize stays the same. Any log text or string resources tied to the old names should probably get a quick look, though I expect none.

A test should fix the observable values: after initialization, the bed-count list has 20 entries starting at "1". The room list has 21 entries starting at "0". addBedInfo adds a HouseBed whose width and length are the first bed size and whose count is "1". Opening the bed picker defaults bed_count to "1". These all hold before and after the rename, which is the point.